The ad popup builder and several related view classes pass bare integers to Android view APIs: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, 8 for visibility. These are hard to read and easy to get wrong when editing. The goal is for these calls to state their meaning through the framework's named constants, with no change in behavior.

Right now the runnable that builds the ad popup creates a LinearLayout and sizes it with ViewGroup.LayoutParams(-1, -1). It then calls setGravity(17) and setOrientation(1). In the image case it gives the ImageView LayoutParams(-2, -2). A reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 17 means Gravity.CENTER and 1 means LinearLayout.VERTICAL. Nothing in the code says so. The same habit appears elsewhere: setVisibility(8) in the click, touch and fade-out handlers, MapView.LayoutParams(-2, -2, …) in the map popup code, and width = -2 in the shop home touch listeners.

I'll replace each literal with the framework constant that has exactly the same value, so behavior stays identical. I'll add an import for android.view.Gravity here, and for android.view.View in files that don't already have one. I'm using constants from the class whose LayoutParams is being built (ViewGroup, MapView, RelativeLayout) so each call reads naturally. The obscure accessor names such as PhoneGap.a and PhoneGap.c are unclear, but renaming them is a separate job, so I'll leave them alone. The remaining files with similar literals still need a look. There is nothing new for a test to exercise. The check is simply that every file compiles and the popup still fills its parent, is centered, stacks vertically, and hides as before.